The add-form screens (add package, add goods discount, add times rule, add recharge offer, add storewide activity and others) each carry their own copy of the same save routine. Each one validates the form, toasts the first error, builds request params, optionally adds an ID and posts with a save callback. Because of this, any fix to how saving behaves has to be repeated in every screen, and the copies can drift apart. These screens should share one save flow. The user-visible behaviour, meaning the messages, endpoints and fields sent, should stay exactly as it is today.

Right now AddTCActivity extends BaseActivity and has a private save(). It runs check(), shows the first error through CustomToast with Toast.LENGTH_SHORT, and builds a RequestParams. When mEditGid is set it adds GID. It then fills in PM_IsService 3, the code, the name and the per-goods entries, and posts to ADDGOODS or "Goods/EditGoods" with a new SaveCallBack(this). AddGoodsDiscountActivity, AddTimesRuleActivity, AddRechargeActivity and AddDisActivity repeat the same skeleton. They already split out putId and getSaveUrl as overridable hooks, with an empty putId for new records. The duplication is the real problem, and AddTC differs only in placing its GID logic and URL choice inline.

I want one base, SaveFormActivity, that owns the template: check, toast on error, new params, putId, fill, then post to getSaveUrl with SaveCallBack. Each screen keeps only what is truly its own. That means check() becomes a protected override, fill(params) holds the fields, and getSaveUrl() returns the endpoint. putId becomes a base hook with an empty default, so the add-only screens drop their empty copies while AddTC overrides it to send GID when editing. I prefer a template base class to a static helper taking lambdas. The screens already use putId/getSaveUrl as override points, and the edit screens probably subclass these activities to override them. An abstract parent keeps that pattern working. I need to check that the edit subclasses still compile against the now-protected, overriding signatures, and that none of them called the old private save() or the package-private check() in a way the new visibility breaks.

Ordering matters. GID has to go in before the fill fields, as AddTC does today, and the base must call putId before fill. For AddTC the URL choice has to stay keyed on mEditGid being null. Whatever the save button's click handler calls now must land on the base save, so I'll confirm the handlers still resolve. Imports of HttpHelper, SaveCallBack, Toast and CustomToast become unused in the screens that no longer use them. AddTC still imports HttpHelper and CustomToast, probably for other requests and toasts, so I leave those in.

A test should pin down several things for AddTC. An invalid form shows the check() message and posts nothing. A new package posts to ADDGOODS without GID. An edit posts to "Goods/EditGoods" with GID and the same goods fields. For the other screens the URL and field set should be unchanged.